The StretchTrackFactoryA effect builds a bare processing model with no UI panel, so it doesn't behave like the other audio-effect factories. It should produce a module whose content is a wrapped, visible pane. The menu test should then list it among the factories with full UI support.

Today StretchTrackFactoryA.build creates a BasicProcessor from the model and the playback and returns it without setting any content. Other factories such as TempoTrackFactory, PanelTrackFactory and EffectTrackFactory are already in the menu test's containsAll group. StretchTrackFactoryA sits only in the list that just asserts play(named(effects, name)) is non-null, which suggests it is treated as a headless node. I will switch it to ResettableNode and wrap it through registry.wrap(module, module::createPane) so its content becomes a real pane. This probably matches how the fully supported factories build their panels. I prefer that over bolting a pane onto BasicProcessor, which may not expose createPane or setContent.

In MenuBuilder2Test I will move "StretchTrackFactoryA" into the containsAll list and drop it from the play-only loop. StretchTrackFactory (no suffix) stays in the loop untouched. It still needs a check that ResettableNode's constructor accepts the same (DeviceModel, Playback) arguments and that registry is reachable from this factory.